In the club chat list, a message whose text is null or empty shows leftover content from whatever row the recycled view last displayed. Such rows should show no chat bubble at all, so old messages never reappear in the wrong place.

Right now `onBindViewHolder` in `ClubChatItem` only touches the bubbles when `message.getMessage()` is non-null and has length greater than 0. Inside that branch, one of `chatReceived` or `chatSent` is shown and the other hidden on every bind. When the text is null or empty, nothing is bound at all, and the comment says so: both bubbles, and their times, keep whatever the recycled view had. In a RecyclerView that means a stale message from another row can show up under an empty message.

The smallest fix is an else branch that sets both `chatReceived` and `chatSent` to `View.GONE`. I'd rather hide them than clear their text fields, because hiding gives no visible bubble. It also matches the visibility handling the non-empty branch already does. A later bind with real text shows the correct bubble again, since that branch sets visibility every time. The comment above the condition needs rewording to match. A test should bind a populated message, then rebind the same holder with an empty message and with a null one, and check that both bubbles are GONE.